The generated GraphQL query classes, GenerateRealtimeTokenQuery among them, are written against types and methods with unclear short names such as u0_2, b_2, q_2, a(), b(), c(), d() and l_2.e. This makes it hard to see that they are ordinary Apollo Kotlin query operations, and hard to change or debug them. I want these classes written against the real Apollo runtime API and the standard Kotlin runtime helpers, under their usual names. Their behaviour, including equality, hashing, null checks and the query document, must stay exactly as it is now.

GenerateRealtimeTokenQuery is a query that takes no variables. It implements u0_2 with its Data type. a() returns a response adapter through d_2.d(RealtimeTokenAdapter.INSTANCE, false, 1, null). b(writer, customScalarAdapters) only checks its two arguments for null, because there is nothing to serialize. c() builds the root field through q_2.a_2 from "data" and RootQueryType's type, adds the selections from GenerateRealtimeTokenOperation, and finishes the builder. d() returns the document text. equals and hashCode use l_2.a and x_2.b. Every instance hashes to the same value, based on the class. The nested Data and GenerateRealtimeToken classes use the same helpers for null checks and equality.

These are the Apollo Query contract and the Kotlin intrinsics, but under names that tell a reader nothing. By the way they are used, u0_2 is Query, b_2 is Adapter, q_2 is CompiledField with its Builder, g_2 is JsonWriter, and z_2 is CustomScalarAdapters. l_2.e checks a parameter for null, l_2.a compares for equality, and x_2.b gets the Kotlin class. The four methods correspond to adapter(), serializeVariables(), rootField() and document(). I am going to switch the imports to the real types and rename the overrides to match.

The adapter is the one place that is more than a rename. d_2.d takes a trailing int mask and a null marker, the usual form for a function with default arguments, and what the mask means here is unclear. I could keep calling it through a helper under a clearer name. But the resulting adapter is an object adapter around RealtimeTokenAdapter, with false as its flag. So I am constructing ObjectAdapter directly with RealtimeTokenAdapter.INSTANCE and false. That removes the mask entirely, and anyone reading the code can see what wraps what. The builder calls e(...) and c() become selections(...) and build(). The field name "data" and the root type stay the same.

Equality and hashing must not change. Reflection.getOrCreateKotlinClass(GenerateRealtimeTokenQuery.class).hashCode() still derives the hash from the class alone, which agrees with every instance being equal. Intrinsics.areEqual is null-safe, so Data still compares correctly when generateRealtimeToken is null, and its hashCode still returns 0 in that case. GenerateRealtimeToken still rejects a null token or a null expiresAt at construction, through Intrinsics.checkNotNullParameter, with the same parameter names in the message.

The same conversion is needed in the sibling query classes built the same way: TripChangeRequestsCountQuery, TrackingTokenQuery, CurrentUserIdQuery and probably others in the same style. I'll keep each class's documentation intact and adjust comments that describe the old adapter arguments. Renaming the overrides changes the public method names. Any code that calls a(), b(), c() or d() on these operations directly, rather than going through the Apollo client, still needs a look and probably has to be updated in the same change. The Apollo runtime also has to be on the classpath under its real package names, which the build configuration should confirm.

A test should pin down the following. adapter() returns an object adapter around RealtimeTokenAdapter.INSTANCE that parses a sample response into Data. serializeVariables writes nothing and throws on a null writer. rootField() has the name "data" and the selections from GenerateRealtimeTokenOperation. document() returns the same text as document.text(). Two separate instances are equal and share a hash code. Data with a null token object hashes to 0. GenerateRealtimeToken rejects null arguments and compares by token and expiresAt.